Image loading in the app goes through an in-house wrapper, ImageLoadManager, with its own option and listener types, while Universal Image Loader already sits underneath it. Callers should talk to the library's ImageLoader directly, so one image API remains instead of two parallel ones.

In CommonUtils, savePhoto already reaches Universal Image Loader's disk cache through a fully qualified ImageLoader reference. A few lines further down, the content image is shown through ImageLoadManager.getInstance().display. So this one file uses two image layers for the same job. I'm importing ImageLoader and using the short name in savePhoto. The display call becomes ImageLoader.getInstance().displayImage with the same url and view. The empty-url branch keeps hiding contentFrame as before.

The wrapper has to go everywhere, not just here, so the other callers change with it. ImageDisplayHelper switches to DisplayImageOptions and ImageLoadingListener. The adapters and activities call displayImage, and the detail activity uses loadImage with the library's listener callbacks that take the image uri and view. After that, ImageLoadManager and its Captcha* types can probably be deleted, but I still need to check for remaining references. A test should confirm that a non-empty imgUrl lands in the content image view, and that saved photos still appear in the disk cache under their url.